Some homework report rows come back from the server with an empty send time. The teacher must still be able to open those reports. This applies in the daily homework report list and in the resource centre's evaluation page. The date cell for such a row should simply stay blank. Tapping "browse report" should still open the report page, with the report type, an empty send time and the homework id in its address. Nothing currently checks this case, so a change to date handling could quietly break opening these reports for teachers.

Both screens fill a list from `/api/homeworkReport/getHomeworkReportList`. Each row shows its send time in `time_tv`. Tapping `browse_report_ll` starts an activity whose `url` extra carries the report type, `sendTime` and the homework id. One screen is `EvaluationAndTestResourceActivity`, reached from `btn_day_work`. The other is `LocalResourcesActivity`, opened with `resource_page_type` 5. Every existing test feeds real send times. I still need to check how the adapters treat an empty string. An empty value could break a date parse or formatter, or the URL could drop the parameter. If either happens, the tap does nothing or the page crashes. I am not changing production code here. I only want this behaviour pinned down so it cannot regress.

I could add a separate fixture with blank send times, but it would be easy to let it drift from the real fixture. Instead I wrap the existing handler from `backend.routes`. It calls the original, then blanks `sendTime` on every row of `data.list`. The rest of the data stays the same as in the other tests, which should keep the row count at 3 and the first row's id at 4001. I put the original handler back in a `finally` block so later tests in the shared backend still see normal send times. The test needs Gson's `JsonElement` and `JsonObject` to edit the reply.

On the daily homework screen, the test waits for three rows and checks that the first row's `time_tv` reads an empty string. It then taps browse and checks the started intent's `url`. The url must contain `reportTypeId=118` and the exact fragment `&sendTime=&id=4001&`. That fragment proves the parameter is still present, empty, and in its usual place before the id. After that, the test builds the resource centre activity, waits for its three rows, taps the first one, and makes the same URL check. Both entry points lead to the same homework, so both should behave the same way.

The test covers only an empty string. A null or missing `sendTime` may take a different path, and I should look at that separately. I also do not assert the date text on the resource centre page. The check there is only that the report still opens.